Button call sites reach the shared button composables through many different paths. Examples include ButtonStyles.Variant.ButtonVariantStyle, ButtonStyles.Standard.Default and ButtonStyles.Size.Large. The paths are inconsistent and break whenever the nesting changes. Every screen, including the drawer sheet here, should use the one canonical ButtonStyles.ButtonVariantStyle path.

In DramerenModeDrawerSheetContent the primary CTA and the optional secondary ghost button go through ButtonStyles.Variant.ButtonVariantStyle. That is a deeper nesting than the flat ButtonStyles.ButtonVariantStyle scope the other screens are being moved to. Other call sites used paths like ButtonStyles.Primary.Default, ButtonStyles.Size.Large and ButtonStyle.Variant.Default. I think the intended structure is a single ButtonVariantStyle scope directly under ButtonStyles, and these wrapper layers are left over. I could keep alias objects so the old paths still compile. But that keeps the confusion alive, so I'm updating every caller instead.

Only the receiver path changes here. The arguments stay as they are. The primary text still depends on whether the state is RespondTo, and the secondary button still renders only when secondaryCtaText is non-null. A compile is the main check, because any call site I miss elsewhere will fail to resolve. A screenshot test of the drawer should also show the same two buttons.